The nested chart-data class inside ChartData no longer matches the interface it implements, whose accessors were renamed (getSize, getFirstDate, getLastDate, getMinValue, getMaxValue, getVolumeAt, getTotal, getAverage). The chart code must build again and keep returning the same values.

Today the nested class in ChartData overrides getCandleCount, getStartDate, getInitialStartDate, getPeriod, getInitialPeriod, getTickTime, getBarLength and getChartWidthScaleFactor. These return ticks.size(), startTime, initialStartTime, period, initialPeriod, the time of the tick at the given index, barLength and chartWidthScaleFactor. Every one carries @Override, so once the interface methods get new names these no longer override anything and compilation fails. I rename each method to its counterpart and leave every body untouched, so behaviour stays the same. Keeping the old names as delegating methods would not help: they would still fail @Override and would only add dead code.

The new names fit the values poorly. getLastDate returns the initial start time, getMinValue and getMaxValue return periods, and getVolumeAt returns a tick time. Callers elsewhere that switch to the new names need a look, so none of them treats a period as a price bound or a time as a volume. A test should pin down that each renamed accessor returns the same field as before. For example, getSize should equal the tick count and getVolumeAt(i) should equal tick i's time.